When the relay connection drops, the relay client only notes that it is disconnected. Requests already sent and waiting for a reply are never answered, so callers such as publish and subscribe hang. The dead socket is also kept, so a later connect does not set up a fresh connection. After a transport failure, every outstanding request should fail promptly with a clear "relay connection lost" error that includes the cause, and a later connect should open a new connection. The socket wrapper now uses okhttp types and plain function handlers, so the relay client must build its JSON-RPC payloads and reply types to match.

Right now `RelayClient` installs a `failureHandler` on the socket that only sets `connected = false`. That makes later `request()` calls fail at their first check, but anything already sitting in `pendingRequests` keeps its `CompletableDeferred` open with nothing left to complete it. A caller awaiting `irn_subscribe` or `irn_publish` on a socket that just died therefore waits forever. The handler also leaves `socket.webSocket` set. Per the comment I'm writing, `connect()` should shake hands again after a failure, and it probably decides whether to do that by looking at that field. That needs a check, but clearing the field is what the reconnect path relies on.

The socket wrapper now exposes okhttp's `WebSocket` as `webSocket` and takes a `Function1<Throwable, Unit>` as `failureHandler`, so the handler receives the cause. I'll use that. The handler sets `connected` to false and nulls `webSocket`. Under `lock` it snapshots and clears `pendingRequests`, then completes each deferred outside the lock with `ErrResult(CryptoException("中继连接已断开：${e.message}"))`. Completing outside the lock matters because completion can resume callers straight away, and I don't want resumed code to touch `lock` while we still hold it. I prefer this to completing exceptionally, because the rest of `request()` already distinguishes replies through a result type rather than through exceptions. The replies are now typed as a sealed `RelayResult` with `OkResult`/`ErrResult`, so the map and the deferred in `request()` change from `RpcResult` to `RelayResult`.

There are edge cases. A reply that arrives for an id after the map is cleared won't find its entry, and `onMessage` should just drop it; that needs a look. A request can pass the `connected` check just before the failure, register, and then try to send. Because `webSocket` is now null, `send` throws `CryptoException`, and the existing catch around `socket.send` should take that path and clean up. I'll confirm it removes the pending entry. The old `JsonUtils.jsonObjectOf`/`jsonString`/`jsonInt` helpers go away along with the old socket types, so I'm building the `irn_publish` params, the `irn_subscribe` params and the request envelope directly with `JsonObject(mapOf(...))` and `JsonPrimitive`. The field names and values stay as they are.

Tests should cover four things. First, start a request, trigger the failure handler with an exception, and assert that the awaiting call gets the error carrying that message and that `pendingRequests` is empty. Second, assert that later requests fail fast. Third, assert that `connect()` after a failure opens a new socket. Fourth, assert that the serialized publish and subscribe payloads still carry `id`, `jsonrpc` "2.0", `method` and the same params.